The API request helper hands back an untyped result, so every caller, including favorite sync, has to cast it to a JSON object itself. These repeated casts are noisy, and a malformed response fails far from the request. Callers should receive a JSON object directly.

In favoriteSyncAttempt, both the GET of "/api/sync/favorites" and the later POST with deviceId and favorites cast the result of ApiService.request with `as JSONObject` before reading optInt("code", -1). The cause is probably that request is declared with a loose return type, so each call site carries its own unchecked cast. I will tighten the helper's return type to JSONObject rather than switch callers to `as? JSONObject` with null handling. That would only spread the same check around. With the typed return, the casts here simply disappear, and the favoriteSyncActive rechecks and the code == 0 checks stay as they are.

I still need to look at what request does when the body is not a JSON object. It should fail inside the helper, so the error surfaces where favorite sync already expects request failures. Every other caller of ApiService.request needs its cast removed too. A test should pin down that an object body comes back as a JSONObject, that a non-object body fails inside request itself, and that favorite sync still rejects a nonzero code.